Several launcher tests spell out the same drag gesture by hand: a long press, a move, a lift, then letting the launcher settle. This duplication makes the tests noisy and easy to get subtly inconsistent. A single shared way to perform a drag from one screen point to another is wanted, used by every test.

In WorkspaceSwitcherTest, the page-move test builds a WorkspaceDragTest.Finger, puts it down on preview(workspace, 0), holds for a long press, moves to preview(workspace, 2), lifts, and calls WorkspaceDragTest.settle. FolderDropTest, WorkspacePagesTest, LauncherMenuTest, DockTest and WorkspaceDragTest's own tests repeat that same six-step sequence with different endpoints. If one of them forgets the long press or the settle, the test silently checks something else. I'll put a static drag(launcher, from, to) in WorkspaceDragTest, beside Finger, centre and settle. It takes screen coordinates as float arrays, not Views, because several callers start from a menu cell, a computed rect or a preview point. Then every call site collapses to one line.

The sequence has to stay exactly the same (down, holdForLongPress, moveTo, up, settle) so that no assertion's meaning shifts. Finger stays accessible for any test that needs a different gesture. The existing assertions, such as page 2 holding "Mail" after the switcher drag, pin the behaviour down.